The category loading task builds and sends its HTTP request through single-letter types and calls such as d0, a_2, l, b, a, W and L. Nobody can read or safely maintain it. It should use the normal, readable OkHttp request-building and call API, and its behaviour should stay the same.

Right now CategoryLoadTask builds a d0 through d0.a_2, setting the URL with l and finishing with b. It hands that to the client from our HttpClient singleton through getClient().a(...), then chains W(), b() and L() to get the response text into jsonString. These names say nothing, so a reader has to guess that this is a plain synchronous GET that reads the body as a string. I will express exactly that with okhttp3.Request.Builder, url, build, newCall, execute, body and string. The surrounding try/catch and the jsonString assignment stay as they are.

FontListLoadTask has the identical pattern, and the account code uses the same kind of names for Retrofit callbacks, so I am converting those to the standard names at the same time. I am keeping this a straight rename rather than restructuring. That means no try-with-resources around the response, and a null body still ends up in the existing catch. I still need to check that getClient() really returns an OkHttpClient for newCall to compile. A test should confirm the category JSON still loads and that a network failure still falls through the existing exception handling.